In IdpDlparClient, the I/O remove and move wrappers store the result of the IdpDlparIO call in a local variable only to return it on the next line. That temporary adds noise and draws static-analysis warnings. The methods should return the call's result directly, with identical behavior.

Both wrappers follow the same pattern. Each builds an IdpDlparIO for this client and calls removeIo or moveIo with the caller's arguments unchanged: device keys, vscsi slot numbers, processor number, error handling and test mode, and for moveIo also the destination partition and useLparId. The int result goes into retCode, and retCode is returned right away without being checked, logged or changed. The variable does no work, so I can return the call expression itself. That is cleaner than keeping the local "for debugging", since nothing reads it. I leave the signatures, argument order and the per-call construction of IdpDlparIO as they are.

No edge cases come up. Any exception from removeIo or moveIo still propagates the same way, and the int passes through untouched. Nothing else has to change. If tests cover these wrappers, they should still confirm that the value from IdpDlparIO comes back to the caller as is, including in test mode.